The Realm proxy for DbBookingPassengerContactInfo implements, and casts to, an accessor interface called `v0`. The name says nothing about which model it belongs to, so anyone reading or debugging the insert, JSON and detach code cannot tell what contract the `realmGet$phone`/`realmSet$email` calls go through. I want this proxy to use an accessor interface named after its model, the way the proxy class itself is named. The other booking proxies are getting the same treatment, and the generated code should read consistently. Behaviour must not change.

Today the proxy class declares `implements RealmObjectProxy, v0`. Every access to the two link fields goes through a cast to `v0`. That covers reading `phone` and `email` in both `insert` overloads and both `insertOrUpdate` overloads. It covers the writes in `createOrUpdateUsingJsonObject` and `createUsingJsonStream`, including the explicit null cases. It also covers the reads and writes on `realmObject` and `unmanagedObject` in `createDetachedCopy`. The logic around those calls is sound: the null-link handling, the cache lookups, and the choice between `nativeSetLink` and `nativeNullifyLink`. The only problem is the name. `v0` is unclear and gives no hint that it carries the accessors for this particular model.

The fix is to use an accessor interface named after the model, in the same long form as the proxy class name, and to put that type in the `implements` clause and in every cast. I could cast to `DbBookingPassengerContactInfo` instead, since every object here is one. But the `realmGet$`/`realmSet$` methods are declared on the accessor interface, and I would have to check that the model type exposes them under those names before relying on it. Another option is the approach the DbBookingSegmentOD proxy uses in its JSON methods: cast once into a local `objProxy` and call through that. That would shorten the lines, but it reshapes the methods for no gain in behaviour. So I keep each call site as it is and change only the type named in the cast. This keeps the change mechanical and easy to review next to the matching renames in the DbBookingSummary, DbBookingSegmentOD and ClientProfileDbModel proxies.

The one real risk is at runtime, not compile time. Several casts apply to objects that are not proxies. In `createUsingJsonStream` the link setters run on `obj`, and in `createDetachedCopy` they run on `unmanagedObject`, which is a plain DbBookingPassengerContactInfo. For those casts to succeed, the model class itself must implement the renamed interface. If it still implements only `v0`, the code compiles but throws a ClassCastException on the first detached copy. The same applies to `insert` and `insertOrUpdate`, which are called with unmanaged objects.

So the changes go beyond this file. The interface under the new name has to exist, with the same `realmGet$phone`, `realmSet$phone`, `realmGet$email` and `realmSet$email` signatures. It probably belongs in the same package as the proxy, but that needs a look. The model class has to declare it. Any other reference to `v0` must be moved over or removed, including helpers or other proxies that reach this model through the old name, and I need to search for those. If `v0` is left behind with no implementers, it should go, so two interfaces don't claim the same role.

Edge cases are few because the logic stays the same. A null `phone` or `email` still leaves the fresh row's link unset in the first `insert`, and the `insertOrUpdate` paths still call `nativeNullifyLink` explicitly. A JSON null still sets the link to null, and an unknown key is still skipped. Nested objects are still parsed by the contact phone and email proxies' own `createOrUpdateUsingJsonObject` and `createUsingJsonStream`.

A test should pin down the unmanaged paths, since that is where a missed implementer would fail. It should build a DbBookingPassengerContactInfo with and without phone and email, insert it, and call `insertOrUpdate` on it, both singly and through the iterator overloads. It should parse JSON with present, null and absent `phone`/`email`, both as a JSONObject and as a stream, and check a detached copy of a managed object with both links set and with both null. Each case should assert the link values and that no cast fails.